The constraint lambdas for the video-detail row name their captured references firstLayer and secondLayer. Those names hide which sibling each reference stands for. That makes it easy to pass constructor arguments in the wrong order, and it makes the asymmetries between classes hard to see. Each field should be named for the element it refers to.

DownloadConstraints holds two c0 references, firstLayer and secondLayer. invoke reads firstLayer.e for the first call and secondLayer.d for the middle call, and its last call reads d from scope.f. The generic names say nothing about which UI element each reference anchors to, so a caller could swap the two constructor arguments without anything looking wrong. The sibling classes have the same problem. For DownloadConstraints I'm naming the two references subtitleRef and shareRef, matching how the other constraint classes in this set name their references (subtitleRef, likesRef, shareRef, dislikesRef, downloadRef, titleRef). I'm renaming consistently across the set rather than only adding comments, because a clear field name carries the meaning at every read site. The comment contrasting this class with LikesConstraints is updated to say shareRef. The behavior has to stay identical. The same fields (.e, .d) feed the same calls in the same order, and the constructor parameter order does not change.

Since the fields are public, any callers that read them by name probably need a check. A test should confirm that each constructor position still drives the same call.